Some API-level gates in capabilityFlags compare Build.VERSION.SDK_INT against bare numbers such as 28 and 31. Readers have to work out which release each number means. The checks should name the Android version directly so they read clearly and stay consistent with the rest of the project, while behaving exactly as they do now.

capabilityFlags builds a list of string flags from a NetworkCapabilities object. Two checks are gated on the platform level. "not_suspended" is reported only when SDK_INT is at least 28, and "temporarily_not_metered" only when it is at least 31. The logic is correct. The problem is that the bare integers hide which release is meant. I'll replace 28 with Build.VERSION_CODES.P and 31 with Build.VERSION_CODES.S. Those constants have the same values, so both stay >= comparisons and every level behaves as before.

I'm making the same literal-to-constant swap in the other gates in this batch (TIRAMISU, UPSIDE_DOWN_CAKE), so the style stays uniform. I'm not reshaping these conditions or adding helpers, because the goal is readability with zero behavioral risk. A test should still pin down that each flag appears at or above its threshold level and is absent below it.